Several checkout payment problems need fixing together. When the cashier switches from one points-redemption option to another without a verification code, the amount still to pay drops twice, because the earlier option's deduction is never restored. Coupon discounts are not always spread across products so that they add up: sub-cent leftovers can be dropped, or marked as settled when they are not. Online payment crashes when there is no temporary retail record. The totals shown, the per-item shares and online payments should all stay consistent, so that the receipts and the money collected agree.

I start with points redemption. When no verification code is needed, the selection handler replaces `selectedInteTypeBean` with the newly chosen option and calls `computingIntegral` and `refreshNeedPay`. Nothing undoes the earlier choice's effect on `waitPay`, so picking a second option stacks its deduction on top of the first. `computingIntegral` probably subtracts `getMAX_AMOUNT()` from `waitPay`, and I still need to confirm that. So before the swap I add the old option's `MAX_AMOUNT` back into `waitPay` with BigDecimal, rounded to two places half-up, and only when an option was already selected. I put the fix there instead of changing `computingIntegral`, because that method has other callers and a first selection must keep working as it does now.

Next is how the remainder is spread. `tempCount` is the absolute value of `leftAmount / differential`, truncated to an int. If the leftover is smaller than one `differential`, `tempCount` becomes 0. That case falls into the branch that clones the product with qty 0, leaves the original qty as it is, and then sets `leftAmount = 0`. The result is an empty split line, and a leftover that is silently thrown away. I add a `step` that is normally `differential`. When `tempCount` is 0, I force `tempCount` to 1 and set `step` to `|leftAmount|`, so one unit absorbs the whole sub-step leftover. Both the whole-line branch and the split branch then use `step` in place of `differential`.

The split branch has a second fault. It always sets `leftAmount` to 0, even though truncating `tempCount` can leave a fraction of a step unassigned. I make it subtract `step * tempCount` when the leftover is positive and add it when it is negative, rounded like the rest. The branch then breaks out of the for-each, because the list has just been added to. So I need to check that whatever runs after the loop handles a leftover that is not zero, rather than assuming the split cleared it.

The coupon pass has a similar cause. `currentAllPrice` is taken over the whole basket, so a coupon that covers only some products shares its discount against the wrong base. That is why the first pass leaves a large remainder for the step loop to spread. Inside the loop, after checking that the coupon's product list is not empty, I recompute `currentAllPrice` from `cashierProductBeans`. Each coupon then shares by price among its own products, and the remainder loop only tidies up rounding. I keep the first whole-basket calculation before the loop and reword its comment, because I have not checked every later use of the variable.

`startOnlinePayment` and `createOutTradeNo` both dereference `temporaryRetail`, and there are flows where it is null. I wrap the `setLastOutTradeNo`, `setBillStatus(1)` and save steps in a null check, and I treat a missing record as having no last out-trade number. With the `pos.DmMobilePayOneType` setting on, that falls through to `retail.getBILL_NO()`. The pending pay item is still saved before the presenter starts the payment, and I reword the comment to say the retail record is saved only when there is one.

Tests should cover five things. Selecting two points options in a row should leave `waitPay` reduced by the second option only. A leftover smaller than `differential` should land on exactly one unit, with no qty-0 clone. A split line should carry any fractional remainder forward. A coupon covering part of the basket should give shares that sum to its discount. Online payment with a null `temporaryRetail` should run without an exception and use the bill number when that setting is on.